In SesSignature, the branch that handles a timestamp wrapped in an extra DLTaggedObject keeps that tagged object in a local variable with a meaningless name. Readers of this parsing code need to see at a glance what the variable holds. Behaviour must stay exactly the same.

When element 4 of the sequence is a DLTaggedObject instead of a DERBitString, the constructor takes it as one partner's non-standard extra wrapping. It stores the tagged object in a local called ttt, calls getObject() to strip the tag, and casts the result to DERBitString for this.timeStamp. The name ttt says nothing about the value, so the comment above the code carries all the meaning. Renaming it taggedTimeStamp makes the intent plain from the code.

This is a pure rename inside one branch, so the casts, the getObject() call, the two println messages and the instanceof checks stay as they are. The variable is local, so nothing else in the file or project refers to it, and no other change is needed. A cast failure when the wrapped value is not a bit string behaves as before. A test would only confirm that a sequence with a tagged timestamp at index 4 still gives the same timeStamp bit string.